The dialog used to enter a transfer template's name has a class name that only says "rename". That hides that it is an alert dialog for entering a template name. Every helper that refers to it should use a clearer, more general name. The rename flow must keep working exactly as it does now.

ResultCallback holds a reference to the dialog and switches on `kind`. Kind 0 calls `deactivate()` on the `ServiceLocator.activityManager` and goes on to show the rename error. The default branch also deactivates, and it closes the dialog even when the template reload fails, because the rename request had already succeeded. None of that logic depends on the dialog type's name. I only need to change the declared type of the field, the constructor parameter and the two local variables in the switch. I am keeping the parameter and local names such as `transferTemplateRenameDialog` as they are, so the change stays a pure type rename with no risk of changing behaviour.

The same type appears in DismissDialogRunnable, TransferCallback, SnackbarRunnable, CancelListener and ConfirmClickListener. All of them need the same substitution, or the build breaks. The dialog class itself and anything that constructs it probably need updating as well; I still need to check those. While I am in SnackbarRunnable, I am replacing the unclear `l` and `m` calls with `setActionTextColor` and `show`.

A test should confirm three things. A failed update still shows the snackbar and keeps the dialog open. A successful rename closes the dialog after the reload. A reload failure also closes it.